The consent popup shown on first launch has no test for the hardware back key. Pressing back there should close the popup and leave the app, not leave the user on the start screen without having agreed. I want this behaviour pinned down so it cannot regress.

The existing tests already cover declining the consent popup: the activity finishes and `APPSPManager.getAgreeService()` stays false. Nothing yet checks what back does while the popup is up. After `setup()` and `AppStarter.settle()`, the popup is the second root view. So I can reach it through `AppStarter.rootViews(activity).get(1)` and press back on it directly. Calling `onBackPressed` on the activity would not do, because the key would never pass through the popup's own window.

I send both an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK. Popup and dialog windows usually act on the up event only after tracking the down, so a lone down event could pass without doing anything. The test then asserts two things: the popup's window is gone, leaving exactly one root view, and the activity is finishing. This needs only the test file and one new import for `KeyEvent`. If the test fails, the back handling in the start screen's consent popup still needs a look.